Our activities, fragments and tests still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`, `(ScrollSwipeRefreshLayout) findViewById(...)` and `(EditText) dialogViewx.findViewById(...)`. Lint flags each of these casts as redundant. They make the view lookups noisy and hide the warnings that matter. I'd like the lookups in this activity, and in the other screens and the account test, to read cleanly without the casts. The app must behave exactly as it does now, including the comment dialog and the toast messages.

Every view lookup in this activity currently casts its result. That includes the refresh layout fetched before `initWebView`, the `zilayout0`/`zilayout2` relative layouts, the title TextViews and ImageView, the new-comment counter, the `error` TextView inside each inflated `toast_message` layout, and the `pleditText1` EditText inside the comment dialog view. Each cast names the same type as the field or local it is assigned to. The cast adds nothing and only produces a redundant-cast warning.

The warning probably comes from `findViewById` being generic on `Activity`, `View` and `Dialog` once the compile SDK is 26 or newer, where it is declared as returning `T extends View`. The target type of the assignment then drives inference. That only holds if the project really compiles against at least that level, so I still need to check the build configuration before dropping the casts. If the SDK were older, every one of these lines would stop compiling.

I am removing the casts instead of suppressing the lint check. Suppressing would leave the noise in place and hide real warnings elsewhere. I am also not moving to a different view-binding mechanism, because that would touch layouts and field declarations far beyond a cleanup. I am keeping the declared types of the fields and locals exactly as they are, since those types now carry the information the cast used to carry. Runtime behavior should be identical. The compiler still inserts a checked cast at each assignment, so a mismatched layout id fails with the same ClassCastException at the same point. Dropping a cast is only safe where there is a typed target. All the lookups here are plain assignments to a typed field or local. None sits inside a chained call or an overloaded-argument position where inference could pick `View` or become ambiguous. The lookup in the test that binds `send` as an `android.view.View` has no cast, so I am leaving it untouched.

The same cleanup applies across the codebase for consistency. That covers `SpareFragment` and `TalkFragment`, where a `ScrollSwipeRefreshLayout` is also looked up, along with `MainActivity`, `Reguser`, `zzz`, and the `EditText` lookup on the dialog in `AccountTest`. In `Reguser` the toast blocks also use a local named `View` of type `View`, plus a `TextViewz`. While I am there I will rename these to `layout` and `text` to match this activity, so the shared toast pattern reads the same everywhere. None of this touches strings, gravity or durations.

Nothing new needs a dedicated test, because behavior is meant to stay fixed. The main check is that the project compiles without the casts. Beyond that, the existing `AccountTest` comment flow should keep passing: it opens the comment dialog, finds `pleditText1`, types into it and sends. That flow exercises the dialog lookup and the `pledt` field that `sendbtnclick` reads. It would also be worth confirming that the login-required toast and the success and failure toasts still show their `error` text.